In FINAL_DAFNARecordingPitchDetectionApplet, the Accordion that plays the chords is never added to the mixer. Its sound probably never reaches the output and it has no fader. It should be mixed like the other instruments, and a test should guard against this happening again.

The applet's mixer setup adds qanoun, oud, ContraBass, nay, droneNote and the delay instrument one after another, but Accordion_SamplePlayingInstrument is not among them. The chords are played on that Accordion, so it is probably silent, or at least not under mixer control. The smallest fix is one more addInstrument call, placed with the others. I'll put it after ContraBass so the other instruments keep their existing order. I won't rework the mixer setup into a loop over a list, because that reaches beyond this one missing entry.

For the test in ResearchProgramsTest I want a check that the Accordion is on the mixer: getFaderIndexes for it must return a non-null result. Calling start() on the applet stops with a RuntimeException at the device open. So I'll catch that, then invoke the private buildInstruments and buildMixer methods by reflection, and put that in a small helper other applets can reuse. The test needs a display, so it is skipped in headless mode. It also disposes of any frames in a finally block and has a timeout in case something hangs.